When a user opens a provider's details page, it does not show whether that user has already favourited the provider, and un-favouriting from the live screen never updates the UI. Reopened details should show the favourite state, and one tap should remove it both on the screen and on the server.

The providerInfo endpoint in ApiService sends only the pid. The server therefore cannot tell who is asking, so isAttention in the returned ProviderInfo probably never reflects the current user. DetilsPresenter already holds mUser, so it can send the token. I'll add a token header parameter to providerInfo rather than a separate per-user endpoint, because the server already returns isAttention and only needs to know the caller. Anonymous callers pass null, and Retrofit should leave out a null header. In LivePresenter the success branch of the cancel call is empty. It should call userCancelFavorite on the view with the returned favorite count.

Every caller has to change. That includes ApiServiceTest and AgencyJobsTest, which keep their anonymous behaviour by passing null. The new test favourites a provider, reopens the details page and checks that the watchlist icon shows. Then it taps once and checks that the count falls back and the icon switches to nocollect. Last, it queries providerInfo with the user's token and checks that getIsAttention is 0 on the server.